The click listener for the customize 2D plan screen, like its sibling listeners, calls into a shared helper class whose class and method names are single letters or short letter-and-digit codes. Nobody reading the listener can tell what a call does, whether it checks connectivity, fills a request, builds a bundle or shows a toast, without opening the helper. That slows reviews and makes mistakes easy. The helpers should have names that say what they do, at every call site, with no change in how like, favourite, unfavourite or open-video taps behave.

In its open branch, the listener builds an Intent for VideoArticleViewPagerActivity and gets a Bundle from a.S2 using the position, the list, the intent and the "resourcePath" key. It then adds the list and position and attaches the bundle as "data_video_article". The favourite branches first check a.I4(activity, true). A.B3 or a.z3 then fills a PostUnfavouriteRequest or a PostFavouriteRequest for a "video", and the request goes to UserProfileServiceCommunicator. On a RestError, a.W1 is called with R.string.common_default_error_message. The like branch uses a.u4 with the video list, the position, a StringBuilder and an empty string. All of this works. The trouble is that none of these names says what it does.

The calls already suggest their roles. S2 returns the learn bundle that gets the extras, so I will call it putLearnBundleExtra. I4 gates every network request, so it becomes isTwoDNetworkConnected. B3 and z3 fill the unfavourite and favourite requests for a video, so they become setUnfavouriteVideoRequest and setFavouriteVideoRequest. W1 shows the default error message inside a catch, so it becomes showTwoDPlanToast. U4 gets a list, a position and a builder, so it becomes appendListItem. The class itself becomes AppHelpers. Its package, com.android.tools.r8, is an odd place for app helpers, but moving it would touch every import for no gain in behaviour. For now I keep the package and rename only the class and its methods.

One choice needs care. Other listeners call different connectivity checks: AllPlansIntroItemClickListener uses H4, and VaastuArticleClickListener uses R4. The same goes for the toast helpers, such as O1 in the all-plans listener. They look alike, but I cannot assume their bodies are the same, so merging them could quietly change which toast shows or which check runs. I give each its own descriptive name, checkNetworkConnected, isVaastuNetworkConnected and showPlansIntroToast, and leave any merging for later, after a proper comparison. The same applies to r3, which fills an "article" favourite, as opposed to z3 for a video. It becomes setFavouriteArticleRequest, and z1 becomes putSerializableBundle.

Because this is a rename, every caller has to change at once, or the build breaks. That covers this listener, the all-plans, 2D article and Vaastu listeners, and probably more files that call the same helper. I will let the compiler find the rest rather than trust a text search. The arguments, the string keys ("resourcePath", "list_video_article", "position_video_article", "data_video_article", "video"), the tags and the listener classes passed to the communicator all stay as they are.

There are small edge cases to keep as they are. The open branch only acts when the list size is greater than the position. A null isFavourite counts as not favourite, so the tap adds a favourite. A null isLiked counts as not liked, so the tap sends a like. Only the calls to the helpers get new names; the conditions around them are not touched.

For tests, a clean compile is the main check that no call site was missed. Beyond that, I want to confirm that tapping favourite on a video builds a PostFavouriteRequest with the "video" type, and that unfavourite builds a PostUnfavouriteRequest. A RestError should still show the default error message. The open-video intent should carry the same bundle keys and position. With no network, the guarded branches should send nothing.